The result factories are named backwards. Error outcomes, such as a parse failure with code 10004 or network errors with 10001 and 10002, are built with `PayResult.success`. The plain info result is built with `failure`. Anyone reading a call site gets the wrong meaning. The factory names should describe how each result is built, not claim an outcome.

Right now GooglePayManager posts `PayResult.success(10004, "SPay parser data error.")` when a JSONException is caught. Its `handleError` posts `success(10001, ...)` for a ClientException and `success(10002, ...)` for any other Throwable. Every one of these is an error, yet the call reads as success. In PayResult, `success(int, String)` only wraps a code and message, and `failure(String)` only wraps info text. The names claim outcomes the factories don't decide. I could swap the names, but that still ties outcome to shape, and the code-based form carries both good and bad results. I'd rather name them after what they take: `ofCode` for code plus message, `ofInfo` for the info string.

This is a pure rename, so the codes, messages and posting through Bus stay exactly the same. Every caller has to move together: SetupListener, PurchaseListener, BillingHelper and SdkApiImpl. The sibling InitResult, LoginResult, SwitchResult, BindResult and ExitResult factories get the same treatment, with `initial` becoming `ofDefault`. A test should check that `ofCode` keeps the given code and message and that `ofInfo` keeps the info text.